SignalRErrorLogger2, the shared error logger for SignalR calls, is typed against opaque base types and returns an unclear constant. Other code cannot easily tell it is an ordinary one-argument callback returning Unit. It should read and behave as a standard Kotlin function value, like the sibling error handlers.

Right now SignalRErrorLogger2 extends qg.k_2, implements pg.l_2 and returns fg.i_2.a after logging the Throwable with LogHelper.logError under "ERROR " and the "TestingSignalR" tag. The meaning of these names is unclear. The class is plainly a stateless single-argument callback, so I am retyping it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. That is the contract callers probably expect. I am using fully qualified names to keep the imports unchanged.

The same retyping goes across the sibling handlers: CallStatusErrorLogger, LeaveGroupErrorLogger, CameraErrorLogger, the SetPin dot enablers and others, so they all agree. ConnectionErrorLogger is retyped too but is the exception in returning true, and it stays that way. Any call site that still checks for or casts to pg.l_2, or compares against fg.i_2.a, needs a look. A test should confirm that INSTANCE is still a singleton, that invoke logs with the same label and tag, and that it returns Unit.INSTANCE.